The reward screens decide layout, holder, label and badge colour by switching on raw integers 0, 1 and 2 for a task's reward type. Nothing ties these numbers to target, rank and ladder rewards. They are easy to misread, and they could drift apart between the list adapters, the detail adapter and the detail activity. The reward type should be referred to by meaningful names everywhere, with behaviour unchanged.

In BaseRewardListAdapter, getItemViewType returns the item's getRewardType(), falling back to 0 when the list or the item is null. onBindViewHolder then switches on the same reward type and casts the holder to TargetRewardHolder, RankRewardHolder or LadderRewardHolder for cases 0, 1 and 2. That cast is only sound because onCreateViewHolder in RewardListAdapter and RewardListFinishAdapter uses the same three numbers to pick the holder. The numbers are a shared contract between classes with no name attached, so I want one definition in AppConstant.RewardTask that every switch reads.

Switch cases need compile-time constants, so these must be static final ints holding 0, 1 and 2. Then the values stay identical and no mapping changes, including the null fallback to the target layout. That matters because the fallback feeds straight into onCreateViewHolder's choice of holder. I'll replace the literals in the base adapter, both subclasses, RewardProductDetailAdapter and the two switches in RewardDetailActivity. The setCountDownType arguments are a separate parameter of that call, not reward types, so I'll leave them alone. I'm not adding an enum because getRewardType() returns an int from the bean. A test should pin that each constant's value is unchanged, that a null item still gets the target view type, and that each type binds its matching holder.